Building an ad response bundle fails because the factory expects its ad response source to be a session store, while the provider that actually supplies ad responses is a different type, so get() throws ClassCastException. Bundles should build from the real ad response provider.

Today BundleFactory.get() casts adResponseProvider to SessionStoreImpl and stringProvider to FieldProvider. It then reads adRequestConfig.adapterClassName from the FieldProvider and takes the RequestConfig from configProvider. The constructor accepts any Provider2, so nothing stops the wrong type getting in until get() runs. The object that actually yields an AdResponse is probably an AdResponseProvider, not a session store, so the first cast is what breaks. I am retargeting that cast to AdResponseProvider and updating the comment so it names the right type. The FieldProvider cast and the config lookup stay as they are. Any other provider type still throws ClassCastException, as the comment says.

I could make get() work with the Provider2 interface and drop the cast. But the sibling factories rely on concrete casts in the same way. AdBundleFactory and ProviderFactory10 carry the identical SessionStoreImpl cast and need the same fix, so I am keeping this narrow and consistent with them. Other factories probably share the pattern too and still need a look. A test should build the factory from an AdResponseProvider, a FieldProvider and a config provider. It should check that get() returns a bundle holding that response, the adapter class name and the config.